The database helper writes the bundled database to a fixed location tied to one package name and one file name. When the app runs under another package, user or storage layout, the copy can end up in the wrong place or fail entirely. The database should live wherever Android places this app's databases.

Today DatabaseOpenHelper keeps a hard-coded path string under /data/data/com.welbevia.ui/databases/ with the file name kidsopedia_v3.sqlite. The helper's own comment says that path must name the same file as databaseName. So the same name is kept in two places by hand, and the directory assumes a package and a storage layout that Android does not promise. DatabaseManager's comment repeats the same coupling. The constructor already has the context and databaseName. I want to ask the context with getDatabasePath(databaseName) and store the result in path, which leaves one source of truth. I would rather not build the path from the package name, because that still guesses at where the databases directory is.

The path field can no longer have a starting value, so it has to be set in the constructor after this.databaseName. Any code that reads path, such as the copy-from-assets and exists checks, then sees the resolved file. DatabaseManager's comment should stop mentioning a fixed path. The parent folder may not exist on a fresh install, so the copy code probably still needs a look to make sure it creates that folder. A test should check that path equals context.getDatabasePath(databaseName).getPath(), and that a first open still copies the bundled database into that location.